The four marker and key lists in ServerResponseParser are built through a project helper, SharedUtils.listOf. Other parts of the codebase are moving off several such wrappers (Lists.of, ListSorter, CollectionUtils, ListBuilders and others) and onto the standard Kotlin collection functions. This parser should do the same. Then there is one way to build lists, and it stops depending on a helper that may go away. The lists' contents must stay exactly as they are.

ServerResponseParser builds four static lists by passing string arrays to SharedUtils.listOf: failureMarkers, successMarkers, importKeys and messageKeys. The same cleanup is going on elsewhere. ScreenOrdering, AprsisParser, TimeRangeSelector and SelectionSorter are moving from local wrappers to kotlin.collections.CollectionsKt. CapturedLambda swaps SharedUtils.collectionSizeOrDefault for the CollectionsKt one. This file already imports kotlin.text.Regex and StringsKt, so pulling in kotlin.collections.CollectionsKt adds no new dependency. I will import it and call CollectionsKt.listOf with the same arrays in the same order.

The main thing to watch is behaviour. CollectionsKt.listOf on an array gives a read-only, fixed-size list over that array. I still need to check what SharedUtils.listOf returned. If it gave a mutable list and some code adds to these statics, that code would now fail. The lookups that walk messageKeys in order ("reason", "message", "error") rely on order, and order is kept. After this, SharedUtils.listOf may have no callers left, but SharedUtils.collectionSizeOrDefault and truncate are also being replaced elsewhere. Whether SharedUtils can be deleted is a separate question that needs a search. A test should check each list's exact contents and order, and that marker matching and the message lookup still return the same results.